The art panel's click listeners and response handler toggle view visibility with raw integers 0 and 8. The code should say what it means, using the named visibility states, so readers don't have to remember which number hides a view. Behaviour must stay exactly the same.

The listener that shows the loading state calls setVisibility with 0 for onlinePanel and progressBar, and 8 for localArtPanel, retryText and artGridView, then calls getOnlineArtFromServer. Those integers are the values of View.VISIBLE and View.GONE. The literals work, but the intent is opaque. Here 8 means removed from layout, not merely invisible, and that is easy to confuse with INVISIBLE. I'll swap each literal for the matching named constant. This class already implements View.OnClickListener, so it probably needs no new import. The sibling handlers get the same treatment: CloseOnlinePanelListener and both ArtResponseHandler callbacks. ArtResponseHandler needs an android.view.View import.

I'm keeping a plain one-to-one mapping and not adding a helper like showLoading on artView. That would change structure in a change that should only be cosmetic. Every 0 must become VISIBLE and every 8 GONE, with no INVISIBLE slipping in. Other files probably use the same literals and need a look. No behaviour changes, so a test would only confirm that clicking still shows the progress bar and panel and hides the grid, retry text and local panel.